The Taobao item card binding has text-view fields named titleText, priceText, salesText, shopText and couponText. These names do not match what each view holds on the card; for example, the price strings are read through shopText and couponText. Please name the fields after their real roles so that bindings and callers read correctly.

Today the abstract binding takes image, card and then five TextViews in the order titleText, priceText, salesText, shopText, couponText. The executeBindings pass builds priceString from shopText's resources and finalPriceString from couponText's, which shows the names have drifted from the views they refer to. I am renaming and reordering the fields to couponAmountText, titleText, salesText, priceText, oldPriceText. The constructor order follows the field order, and I am updating the Javadoc to match.

The risk sits in the constructor. All five parameters are TextViews, so a super call in the implementing class that passes bindings[] slots in the old order still compiles and quietly puts text in the wrong view. I need to check the slot indices in that super call against the new parameter order. I also need to update its setTag calls and the resource lookups in executeBindings. Any outside code that reads shopText or couponText has to change as well, and that probably still needs a look. A test should inflate the item, bind a known TotalResult, and check that each named view shows its expected string.